The generated data-binding classes, such as the year picker binding, override base-class methods with unclear one-letter names (H, K, P, M, R, O) rather than the real androidx data binding API. They do not line up with ViewDataBinding's actual abstract methods, including setVariable, which none of them implement. They should override the standard lifecycle methods so the bindings build and behave like ordinary data bindings.

Today YearPickerBinding's constructor calls M(), which sets dirtyFlags to 1 under the lock and then calls R(). H() clears the flags, K() reports whether any are set, and P(int, int, Object) always returns false. The static helper fetches the view slots through ViewDataBinding.O(view, 5, null, viewIndexes). From their bodies, these are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings. Because the names are unclear and not the real API, the class probably does not actually override ViewDataBinding's abstract methods. The setVariable override that a binding must supply is also missing.

I plan to rename each method to its real counterpart instead of adding adapter methods that forward to the short names. That keeps one code path and matches the framework contract. Two signatures need care. onFieldChange takes (int, Object, int), so the Object parameter moves to the middle. mapBindings takes a leading component argument, which I pass as null. setVariable has no variables to handle here, so it returns false for every id. The same renames apply to the toolbar, main, role-select, video-player and instructor-info bindings, and probably to the other binding classes too. A few of those fetch their views inside the constructor; those need a delegating private constructor so the mapped array can be passed through the this(...) call. A test should check three things: right after construction hasPendingBindings is true; executeBindings clears it; and setVariable returns false.